After a download from Drive completes, the app always jumps to tab 1, even though the show-system-apps setting (default on) should send the user to tab 2. Meanwhile a save switches tabs and hides the download layout on its own. Fix the navigation so it happens in the right place and honours the setting.

Today the download-success callback hides layoutDownload, shows the "Download Successful." toast and then always calls activity.selectTab(1). The choice between tab 2 and tab 1 based on SettingActivity.KEY_SHOW_SYSTEM_APP (default true) sits in the save path instead. That path also hides layoutDownload a second time, then sets MainActivity.isChange and calls sendNotification. So the tab a user lands on depends on which path ran last, and a save moves the user to another tab even though nothing was downloaded. I am moving the preference check into the download-success branch, in place of the hard-coded tab 1. I am also dropping the tab switch and the extra hide from the save method, leaving only the isChange flag and the notification there.

I am keeping the same default of true so behaviour matches the setting's documented default. I could add a helper, but one call site doesn't justify it. Someone still needs to check whether any other caller relied on the save method switching tabs or hiding the download layout. A test should check that a successful download selects tab 2 when the preference is unset or true and tab 1 when it is false, and that a save leaves the current tab alone.